The photoshoot card screen, which draws a dark gradient over the picture, the title and media count, and a "Free" badge, reads the theme colours BgDark, Free1 and TextPrimary. The shared app colour palette does not define them, and it also lacks a few other names that screens expect (a, inactive, q). Every colour name that screens use should resolve to one of the palette's existing base colours, so those screens build and stay visually consistent with the rest of the app.

AppColors is a flat table of long constants. Each one is an alias for one of a small set of base values such as BASE_ACCENT, BASE_BLACK, BASE_DISABLED, BASE_SURFACE_VARIANT and BASE_WHITE. Within each base group the names are listed in sorted order. The photoshoot composables are moving from appColors() and LocalAppColors to ThemeLocals.colors.current, and they need BgDark, Free1 and TextPrimary to exist there. Other screens probably also read a, inactive and q, which are missing today. I will map each name onto an existing base rather than add new base colours, so the palette stays small. The gradient ends in black, so BgDark maps to BASE_BLACK. The "Free" badge fill is an accent, so Free1 maps to BASE_ACCENT. Text over the dark gradient has to be white, so TextPrimary maps to BASE_WHITE. inactive goes to BASE_DISABLED next to dotInactive. The meaning of a and q is unclear; accent and surface variant are my best guess and still need a check at their call sites. Each new field goes into its group in sorted position.

There is a case-sensitivity trap. TextPrimary (white) and textPrimary (whatever base it already uses) are separate Java fields. But Kotlin Color accessors for both would compile to getTextPrimary, so the accessor for TextPrimary needs its own JVM name. The Kotlin side converts each long to Color through its ULong bits, and that conversion has to preserve the exact value.

A test should check that each new name equals its intended base constant, and that the Color accessors for TextPrimary and textPrimary return their own values instead of one shadowing the other.